RerouteRouteScanType, along with several sibling scan types, still looks up its schema type from an older XMLBeans type-system holder. The rest of the bindings already use the newer holder. Loading these types should resolve consistently against the current compiled schema, so that first use of the interface does not fail at class initialization.

Today the static `type` field in RerouteRouteScanType calls `typeSystemForClassLoader` with the holder name ending s014A561D329A4F489C118A50288CE261. It then resolves the handle "rerouteroutescantypea5cdtype". Other bindings, such as TaskType, CityType and ForwardLegType, already point at the sDF2239B676C2A2D0182FC477052031AF holder. This is a split: the scan types reference a type system that probably no longer matches, or no longer exists alongside, the regenerated schema. Because the lookup runs in a static initializer, a stale holder or handle only shows up when the interface is first touched, and then every later use fails too.

The fix is to point this interface at the sDF2239… holder and use the handle name that the type system assigns there, "rerouteroutescantype45b7type". I'm not hand-editing only the holder name, because the handle suffixes differ per type system. Both values have to match together. The same update is needed for QohScanType, RerouteForwardScanType, RerouteClearScanType and GetScanPointsResponseDocument with its nested types. TaskType, CityType and the others already use the new holder but get new handles too. A test should load each type's `type` field and check that it resolves to a non-null SchemaType.